NFC table-tag scanning misbehaves in several ways. On Android 6 through 11, scanned tags never reach the app with their tag data. When NFC is switched back on, listeners hear about it twice. Starting a scan while one is already running leaves an extra NFC-state listener registered, possibly against an old screen. After a scan error, stopping the scan no longer turns off NFC foreground dispatch, so the activity can keep grabbing tags.

Scanning should work on every supported Android version. Each NFC on/off change should be reported exactly once. Repeated starts and stops after errors should leave no stale state behind.

Both `startScanning` overloads assign `attachedActivityReference` and then call `registerNFCToggledReceiver` without first undoing an earlier registration. A second start registers a second receiver, and the first one may still be tied to a previous activity. I'll call `unregisterNFCToggledReceiver` at the very top of each overload, before the reference is replaced, so it still points at the activity that received the original registration. I need to check that the unregister path does nothing harmful when nothing is registered, or when the weak reference is null or already cleared, because a first-ever start will hit exactly that case.

In the receiver, `shouldReport` is true for both STATE_ON and STATE_OFF, so `nfcToggledRunnable` fires on every completed transition. When NFC comes back on, the receiver also restarts scanning with the current callbacks, and `startScanning` itself reports the switch-on. The result is a duplicated "on" notification. The simplest fix is to keep the restart but only invoke the runnable from the receiver when the state is not on. That leaves one owner for the on-report, rather than threading a "don't report" flag through `startScanning`. Transitional states stay silent. A missing extra still defaults to STATE_OFF and is reported as a switch-off.

The PendingIntent flags are the real scanning failure. From API 23 up to API 30 the code passes FLAG_IMMUTABLE, but the system has to fill in the tag extras, so an immutable intent arrives without the tag. Only API 31 and later need an explicit FLAG_MUTABLE. Older versions should pass 0, which is mutable. I'll drop the M branch and rewrite the comment to say why mutability is required.

Separately, the error path sets `nfcAdapter` to null, and `stopScanning` then skips disabling foreground dispatch. Nothing guarantees a later `startScanning` comes along first to fetch the adapter again. I'll have `stopScanning` fetch the default adapter from the application context when the field is null, so dispatch is always disabled, and I'll update the error-path comment to match.

Tests should pin down four things:
- Starting twice leaves exactly one registered receiver, on the latest activity.
- An ON broadcast restarts scanning without the receiver itself calling the toggle runnable. An OFF broadcast, or one with no extra, calls it once with false.
- The intent flags are 0 below API 31 and FLAG_MUTABLE from 31 on.
- `stopScanning` after an error still calls `disableForegroundDispatch`.